The wallet-reload path in PaymentCancelListener does not compile. It refers to a nested callback type by a `$` name and reaches into its outer view through `this$0`, and neither can be written in source. Cancelling should still reload the wallets on the payments methods view, and the code should build.

PaymentCancelListener picks one of two cancel actions by kind. Kind 0 casts the target to AppCompatActivity and reports a user-cancelled payment through PaymentStatusBroadCastUtils. Every other kind casts the target to `PaymentsMethodsView$WalletsCallback` and calls `initializeWallets()` through that object's `this$0`. Source code cannot name or use either of those. The simplest fix is to treat the target as PaymentsMethodsView itself, call `initializeWallets()` on it, and update the import and the class comment to match. Keeping a nested WalletsCallback type and exposing its outer instance would need a change in the view's own file, so I avoid it.

Callers that build this listener for the wallet reload probably pass the callback object today. They now need to pass the PaymentsMethodsView instance, and that still needs a look. `initializeWallets()` must also be reachable from this class. A mismatched kind and target still throws ClassCastException, as the comment says. A test should show that a non-zero kind with a PaymentsMethodsView target calls `initializeWallets()` once, and that kind 0 still sends the user-cancel status.